The parcel classes in the app's set-id package use an in-house parcel helper to write and read their fields. They should use the standard Play services safe-parcel library instead. Only the dependency changes. The bytes on the wire, the field ids and the way unknown or missing fields are handled must all stay the same.

Today AppSetIdParcel extends ParcelBase, and its writeToParcel uses ParcelWriter to open an object header. It then writes the appSetId string as field 1 and the scope string as field 2, both with the nullable flag set to false, and closes the header. AppSetIdParcelCreator reads these back through ParcelReader. It switches on the field id, skips unknown ids and calls ensureAtEnd. I want the whole package on the safe-parcel classes. So I swap the base class for AbstractSafeParcelable and route writes through SafeParcelWriter, using the same call sequence and the same ids. I keep this a mechanical swap rather than reshaping the format, because the comments require the writer's ids to match the creator's switch.

The same change applies to NamedCountParcel, including its writeInt for field 2, and to both creators. On the reading side the method names differ: validateObjectHeader, readHeader, getFieldId, createString and skipUnknownField. After the swap, ParcelBase and friends may have no users left, which needs a check. A round-trip test should write each parcel and read it back through its CREATOR, checking that every field survives. It should also check that an extra unknown field is skipped and that a missing string comes back null.